The next-page loader for the doll list writes the page size as the literal 20 in three places: the requested page count, the check for whether another page follows, and the has-more flag it posts. If the repository's own page size changes, this loader quietly drifts out of step and mis-reports whether more dolls exist. Its view-model field is also named `db`, which misleads readers about what it holds. The page size should come from the one place the repository defines it, and the field should be named for what it is. Behaviour should otherwise stay the same.

Right now `LoadNextPageTask.run` reads the current page from the view model. If there is none, it posts null. Otherwise it requests `pageindex` with `pagecount` set to 20. It then merges the result and stores `current.next + 1` as the next index only when the response holds at least 20 items, and otherwise stores null. After saving the merged `DollPageData` through `updatePageData`, it posts `Resource.success(newData.size() >= 20)`. The number 20 has to agree with the size the repository uses for the first page. If they ever differ, a short first page could look full, or a full page could look like the end, and paging would stop early or fire one extra empty request.

I want the count to live in `RemoteRepo`, next to the initial load, so the request size and both "is this page full" comparisons read the same value. I'll keep the `>=` comparison as it is. Exactly a page's worth of items still means another page may follow, and fewer means the end. I expect the repository value to be 20, so probably nothing observable changes. The existing comment about "a full page of 20" should be checked against that value. The field `db` holds a `DollViewModel`, not a database, so I'm renaming it to `viewModel`, along with the constructor parameter. In `DollViewModel`, the field `pageLiveData` holds a plain `DollPageData` rather than LiveData, so `pageData` is the honest name there. The adapters that pass bare integers to `setVariable` get their `BR` constants in the same cleanup.

A test should check three things. First, a response of exactly the page size stores `next + 1` and posts success(true). Second, a shorter response stores a null next index and posts success(false). Third, the request parameters carry the shared page size.